Recently watched covers only movies and series that are left from a player. A live channel started from the Channels list, search results or Favourites does not show up under Recently watched → TV. A row of a locked category opens from Recently watched without asking for the PIN. Live favourites probably lack their current programme unless the Channels tab has been opened. The list should keep only the newest 30 items of each type. Parental control should ask for the PIN before a locked row opens. Live favourites should show their programmes on their own.

Today the only path into Recently watched is the player's own save on leaving, in PlayerViewModel, for "vod" and "series". Live playback is never recorded, so the TV section stays empty however much TV is watched. RecentlyWatchedClickListener calls handler.invoke(item) straight away, so a locked category's channel opens with no PIN. The Favourites tab probably depends on the Channels tab to fetch guide data, so a live favourite shows no programme when that tab was never built.

The app-side work records a live RecentlyWatchedItem at each place a live stream starts: ChannelAdapter, FavoritesFragment and SearchActivity. Each goes through the lists' view model's recordRecentlyWatched. The id comes from RecentlyWatchedItem.generateId with the playlist id, so the row matches one the player would write. That store is probably also where the newest 30 of a type are kept, but I still need to check. The click listener checks the category against the ParentalControlStore and shows the PIN dialog (DialogActionListener kind 6). FavoritesFragment refreshes the live favourites' guide every minute while it is resumed. In this test class I need to pin down all four behaviours.

First I move the play and leave helpers out of the existing movie test into private class members, so a new test can reuse them. Leave currently waits until the DAO holds a given number of rows. That breaks once I pre-seed 30 rows, because the count is already 30 before the save and stays 30 after trimming. So leave takes the id it expects, such as "Stubpanel_vod_201", and waits for that id to appear before stopping the player. The existing test switches to passing ids. I add a recent() builder whose id uses generateId("Stub panel", …), which is expected to give "Stubpanel_…". The tests rely on that id form, with the space stripped.

For live channels I seed 30 "live" rows with rising timestamps, tap the first channel and check that PlayerActivity starts. Then I wait until "Stubpanel_live_101" is present and the count is 30. The oldest, 900, must be gone, "World News HD" must head the Recently watched list, and the adapter must hold 30. For players, I seed 30 "vod" rows and leave the Media3 player. Only 900 should drop and 901 should stay. Then I leave VLC, and 901 should drop while 201 stays. This shows each player's save trims within its own type, and that a second save trims again.

For the PIN, I insert a channel with categoryId "1", set a hashed PIN of "1234", enable parental control, lock the category and clear temporaryUnlocks. Tapping the row must show the "Enter PIN to access" dialog and start nothing. A wrong PIN gives the "Incorrect PIN" toast. The right PIN starts exactly one activity with the expected STREAM_URL. Parental state is shared, so the finally block unlocks the category and turns control off again, or later tests would break.

For favourites, I insert an EPG entry covering the current hour and a live favourite linked by epgChannelId. I set main_tab_order to favourites only and build a fresh MainActivity, removing the key in a finally block. The test asserts that the LiveFragment page is null, so the programme "World News Now" really comes from the Favourites tab alone.